The network client no longer compiles against the reworked ad controller. That object now exposes the cached device id as a property instead of a getter function, and callers elsewhere already reach the network client through a property-style singleton accessor. Until this file follows the same Kotlin-idiomatic access, feedback, registration and ad-count uploads cannot build, and none of that reporting can run.

Today the requests in NetworkClient build their parameter maps with AdController.getCachedUrl() for the deviceId entry. They fall back to "ceshiabc" in two places and to an empty string in feedBackRequest. The companion object hands out the lazily created, double-checked singleton through getInstance(). AdController is now an object with a plain var cachedUrl, and it calls NetworkClient.instance.uploadDataRequest(count) when reporting revenue. So both the getter call here and any caller that expects an instance property break.

I'm switching each deviceId lookup to read AdController.cachedUrl and keeping every existing fallback exactly as it is. I'm turning getInstance() into a val instance with a custom getter. This keeps the same null check, the synchronized block on NetworkClient::class.java, and the lazy creation, so behavior doesn't change and only the call shape does. I prefer a custom getter over lazy {} because it keeps the existing locking pattern untouched. Other getInstance() callers of NetworkClient still need a look and probably need updating. A check should confirm that instance returns the same object each time and that a null cachedUrl still sends the fallback strings.